The purchase-lines adapter builds its Glide request options through unclear short method names (i, v, m) and an opaque import, z0.j_2. That makes the image setup unreadable and likely breaks the build. The options should use Glide's public API: centre crop, logo placeholder, cache everything on disk, high priority.

In the purchase adapter's bind method, a RequestOptions is built by calling i(), then v(R.drawable.logo), then m(j_2.a), then priority(Priority.HIGH). Only priority is a readable Glide call. The other three names say nothing about what they do. The j_2 constant comes from an import, z0.j_2, that probably does not resolve against the real Glide library. The sibling BarangAdapter is being updated the same way, and there the same chain maps to centerCrop, placeholder and diskCacheStrategy with DiskCacheStrategy.ALL. I'll use that mapping here so the two adapters match.

I'll replace the z0.j_2 import with DiskCacheStrategy and keep priority, the logo drawable and the rest of the binding unchanged. RequestOptions and Priority look like they are already imported, but that still needs a look. Other adapters probably use the same chain, so I should search for z0.j_2 across the project. Tests should show that the project compiles and that a row displays the logo placeholder before showing the centre-cropped image.